The stored login method is compared against bare numbers (-1 for email and password, 2 for device lock, 3 for fingerprint) in several screens, including transaction confirmation. These magic values are easy to mistype or drift apart. Every screen should refer to the same named login-method values.

When a remittance is confirmed, the code reads PERF_LOGIN_METHOD from GlobalSharedPreference. It shows ConfirmPasswordDialog when the value is -1 and launches the keyguard device-credential prompt when it is 2. The same literals are written by the Settings buttons and read by LoginActivity and AppSettingsActivity. Nothing ties them together except matching numbers in each file, and Settings even carries a comment explaining what -1 means. I'll give these values names on Constant, next to PERF_LOGIN_METHOD, and use them everywhere. An enum would also work, but the value is stored as an int preference. The switch statements in Settings and AppSettingsActivity also need compile-time constant case labels, so plain static final ints are the smaller fit.

The names must keep the exact numbers -1, 2 and 3, so that values users already have saved still match. In this screen, a fingerprint value still matches neither branch, and I'm not changing that. Settings also drops a stray getKeyInt call whose result is ignored. A test should check that each Settings button stores the same value that the confirmation and login screens compare against.